The upgrade-to-promoter button passes its content through an accessor on the UpgradeToPromoterSingletons holder that no longer matches what the holder exposes. The button should get the same shared content through the holder's current accessor, so it builds and keeps showing its content.

Right now the button call into j0.h_2.a gets its content slot from UpgradeToPromoterSingletons.INSTANCE.getButtonContent(). The rest of the call is fine: the onClick forwarding through dirty & 0xe, the 0x30000030 flags, the 484 defaults mask, the shape and the colors. So the fix is only about how the shared content lambda is reached. The holder probably now offers an `instance` accessor and a more specific getter for the upgrade button content. I point the call at those and leave everything else as it is, including the five closes after it, whose order the comment says must not change. Copying the naming used by other singleton holders would be a mistake. Those holders are also being rewritten, some in the opposite direction, so each call site has to follow its own holder.

The content should still be one shared lambda, not a new one on every recomposition. Otherwise the skip the comment describes, which relies on an unchanged callback, would break. I still need to check that the holder really declares the new accessor and getter, and that no other call site uses the old names. A test should render the button, check that its content appears and that onClick fires, and check that recomposing with the same callback skips the button.